The pre-wager bonus activation executor still returns the old ApiCall2 wrapper from sendHttpCommand. The request layer is moving to RxJava Observables, so this executor should return an Observable of PreWagerBonusActivateResponse like the other executors, keeping the callers consistent.

Right now PreWagerBonusActivateRequestExecutor overrides sendHttpCommand to return ApiCall2<PreWagerBonusActivateResponse>, imported from apicall. It passes the entity string straight to getApiManager().activatePreWagerBonus. The sibling executors and network services, such as GetPreWagerBonusRequestExecutor, PostLogOutRequestExecutor and TimeZoneSetNetworkService, are switching the same override to io.reactivex.Observable. That probably means BaseRequestExecutor's abstract signature and the API manager's return types change along with them. If so, this class would stop compiling if I left it alone. Wrapping or adapting an ApiCall2 here would only keep a second type alive, so I'm changing the return type and the import and leaving everything else as it is.

The body stays the same: the string goes through with no null or empty check, as the Javadoc says, and the comment needs no edit. I still need to confirm that activatePreWagerBonus on the API manager really returns Observable<PreWagerBonusActivateResponse>. I also need to check callers that relied on ApiCall2-specific methods. A test should confirm that sendHttpCommand passes the entity through to activatePreWagerBonus unchanged and returns that method's Observable.